When a third-party app authorization is requested again from the web view, the platform authorization dialog doesn't reflect the new request. The old dialog stays around and no fresh one is built. Each request should show a dialog built for that request's app info.

Today the success callback of the "/oc/oauthcenter/client/info" request builds a PlatformAuthorizeDialog only when getMAuthDialog() is null. Once a dialog has been stored in the view model, later requests with new ThirdPartyAppInfo never replace it. The user then sees, or can reopen, a dialog tied to the first app's info, or nothing new appears at all.

The simplest fix is to clear the stale dialog before the existing null check. If one is stored, I dismiss it when isShowing() is true and then setMAuthDialog(null). The untouched creation branch then always runs for the new info. I prefer this to dropping the null check or reworking the creation branch, because that path stays unchanged. Dismissing first also avoids leaving a visible orphan window that nothing references. A test should fire two info responses in a row and check that the first dialog is dismissed and that the stored dialog is a new instance built from the second response.